The ingredient page only ever shows and edits an ingredient's default steps. When it is opened from one of a meal's ingredient rows, it should show and edit that meal's own copy of the steps instead. That edit must reach only this meal: the defaults, other meals and the ingredient's own fields stay as they are. The page heading should name both the meal and the ingredient.

Separately, on Pro and the trial, typing & into a step should open the step menu. The chosen text excerpt should then go where the & was typed.

Today every steps call on this page is fixed to meal ID -1, the ingredient's defaults. That covers reading the prep, cook and serve step records and saving them through _saveallstepdata. It also covers the time line, the list of ingredients offered for an "add here" step, the "added to" note under the steps, and the check that picks "no steps" in view mode. Saving also runs _validatecookdets on the cook-detail boxes and, for an existing ingredient, writes the UPDATE of the Ingredients row. The page does already half-know about meals: _showingredient fetches cook details through getcookdetsstr with _mealidselected. The comment there says a meal passes its own ID and the list passes -2.

I'll decide the steps' meal ID once, in Activity_Create, and keep it in a module variable. It is the meal's ID when _mealidselected is above zero and the page isn't creating a new ingredient; otherwise it is -1. Reading _mealidselected directly at each call would not work. The list passes -2, and a new ingredient must get default steps even if a meal happens to be selected. One stored value keeps every call site consistent. The variable is also reset to 0 with the other globals.

In meal mode only the steps are editable. In _showmode I'll split "editing" from "editing the ingredient". The name, short name, subtitle, notes, category and the cook-detail inputs follow the second, so they stay read-only and the cook-details label stays shown. The save and cancel buttons, step colours and step rows still follow the plain edit state. On save in meal mode, I'll skip _validatecookdets and skip the Ingredients UPDATE, so the ingredient's fields are left untouched. The step records then go to _saveallstepdata under the meal's ID.

The cook steps are still checked by co, and that check probably leans on the cooking-time box. So in meal mode _showingredient should fill txtCookingTime from the meal's own MealIngredients row for this ingredient. If that row holds the empty-time marker, the box is left blank. The meal's cook steps then stop at the meal's time rather than the ingredient's default. The heading in meal mode becomes the title, then the meal name, then the ingredient name, instead of the equipment caption.

The & shortcut goes into the step text-change handler, right after _newchar works out the typed character. If it is the excerpt marker and the flavour is Pro or trial, I put the old text back and put the cursor at the character's position. Then I open the step popup for that row and return. In Free the & stays as typed. It only acts on the excerpt marker, so the existing "add ingredient here" path further down is unaffected.

Tests should pin down several things. Opening Carrots' steps from Veg Roast should show the heading "View Veg Roast: Carrots" and the meal's prep step. After Edit, the name field should be disabled and the cooking-time box hidden. Saving a changed step should change that meal's time line while the defaults and another meal's copy keep the old text. For the shortcut, a Free flavour should leave "Fry &" with no popup. Under Pro with an excerpt defined, typing & should show the popup menu, and choosing the excerpt should put it where the & was.